The account tests can't stand on their own. They borrow nearly twenty helpers straight out of the login test class: clicking, typing, toasts, installing WeChat and opening the 我的 tab. So one test class is really serving as a library for another. The account tests also log in through a different route than the login tests, and they check "no WeChat installed" in a separate test that repeats the setup of the WeChat-bind test. I want the shared steps to have a neutral home that both suites use, with shorter imports. The account suite should cover WeChat missing and then WeChat bound as one user story, with the same assertions it has today.

Today AccountJobsTest begins with a long run of static imports from LoginJobsTest: click, install, installWeChat, loginFrom, mine, mineTab, next, open, pref, signOut, sms, stateSentToWeChat, text, tick, toast, type, user and weChatAnswers. LoginJobsTest defines these as package-private statics in a section marked as steps shared by the login and account tests, next to its own @Test methods and setup. That works, but the account suite now depends on a sibling test class. Any cleanup of LoginJobsTest risks breaking AccountJobsTest, and it is unclear where a new shared step should go.

My plan is to move those statics into a final, non-test class in the same package. It will hold pref, install, installWeChat, next, waitForStart, open, click, type, tick, text, toast, mineTab and the rest. Both suites will then use one wildcard static import of it. I thought about keeping the helpers in LoginJobsTest and only collapsing the imports, but that leaves the odd dependency in place. A JUnit base class would also work, but it ties both suites to one inheritance chain for no gain. A plain holder of steps is the lightest option. Once the helpers leave LoginJobsTest, its imports shrink a lot: ContentProvider, MatrixCursor, Field, SPUtils and similar go with the code that used them.

The account tests currently log in through TestServer.logIn with just a phone number. I'm switching them to a shared logIn step that takes the server as well, so both suites log in the same way. I'm also dropping the user(server, n) helper. The tests will read server.store().Users directly, and the index is zero-based. User 2 is therefore Users.get(1) and user 3 is Users.get(2). This is an easy place to be off by one, so I'll check that the assertions still hit the same people: WeChat and WxToken on the second user, Mobile on the third. The appserver.Store import goes away.

The separate test withoutWeChatTheLoginWithdrawAndAccountScreensSaySo gets folded into weChatBindPostsTheAnswerAndMarksWeChatBound. The merged test starts logged in as 13800000002 with no WeChat on the device. Tapping tiXianBindLl on TiXianActivity opened with tag 我的 must toast "您还未安装微信客户端". Tapping wxLl on the account screen after ShadowToast.reset() must toast the same text, and next() must be null. Then the test installs WeChat and carries on with the existing bind flow on that same account screen. This reads as one story and avoids rebuilding the login and settings screens twice.

Two edge cases need care. First, the old test installed com.tencent.mobileqq before checking, so "some other app installed, but not WeChat" was covered. The merged version only starts with nothing installed. Second, the check that LoginActivity hides wxLoginLl without WeChat no longer lives here. It probably belongs in the login suite, and I need to confirm it exists there before removing it from this one.

The other tests should run unchanged apart from their imports, the logIn call and the user lookup: bind phone, the account screen showing phone and WeChat from the server, and sign-out turning tab 2 back to 热门. What the merged test must pin down is the order of events. With WeChat absent, both the withdraw screen and the account screen must show the toast and start no activity. After installing WeChat, the same account instance must bind successfully. The test then checks the WeChat pref is 1 and wxTv starts with 已绑定, and that the server recorded WeChat as 1 with WxToken "wx-token-2b".